The measure editor's sub-screens report "something was edited" to their callers with a bare literal result code, 99, which is repeated across many activities and fragments. Both senders and receivers should use one shared, named value. That way the meaning is clear and the two sides cannot drift apart.

Currently ToggleUtilityDetailsActivity.onBackPressed calls setResult(99) when isChanged() is true and otherwise leaves the default result alone. The same literal shows up in many sibling editor screens: the comment, date chooser, planning, cultivation and utility screens. Some of them set it unconditionally, such as MeasuretypeChooserActivity and CropProtectionCommentActivity. The receiving side, CreateMeasureFragment and MeasureStepsFragment, compares resultCode against 99 in onActivityResult. Nothing ties these together except the number itself, so a typo or a later change on one side would silently break the refresh.

I'll put a named constant in the existing Globals model class and use it everywhere, keeping the value at 99 so the behaviour stays the same. A per-class constant would just recreate the duplication. Every sender and receiver has to switch in the same change, with the Globals import added to each. A test should confirm that backing out after a change still triggers updateAllFragments, and that backing out with no change does not.